The loading-progress binding class is written against opaque names like `f_2`, `q_2`, `x0`, `J0`, `T0`, `C0`, `e0`, `X0` and `K`. It is hard to read and check against the data binding library, and it does not line up with the other binding classes in the project, which are moving to the standard names at the same time. I want this class to use the library's real type and method names throughout, without any change to what it does. Anyone maintaining it should be able to recognise `invalidateAll`, `executeBindings`, `setVariable` and the rest at a glance.

This class extends `ProgressTextBinding`. It binds a `CoverSettingItem`, set through variable id 135, onto a `RelativeLayout` container and a label `TextView`. The constructor maps a 3-slot bindings array and passes 2 to the superclass, probably the count of observable fields it tracks. It clears the tags on the container and label, tags the root, and marks everything dirty. The 0x8 full-rebind flag falls inside both masks, 0xd and 0xe. So the first pass of the binding method writes both the background and the text colour. Today, though, each step is hidden behind a short name: `R0`, `x0`, `J0`, `t0`, `T0`, `C0`, `e0`, `X0`, `K`. Readers have to guess that `x0` marks everything dirty and requests a rebind, or that `K` reads an `ObservableInt`.

The fix is to use the library's own vocabulary. The imports become `DataBindingComponent` and `ViewDataBinding`. Mapping goes through `ViewDataBinding.mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Helpers become `setRootTag`, `requestRebind` and `updateRegistration`, and observable reads use `get()`.

The background line currently calls `Z1.j_2.b` and `Z1.c_2.b`. I will write these as `ViewBindingAdapter.setBackground` applied to `Converters.convertColorToDrawable`, fully qualified from `androidx.databinding.adapters`. That spells out what happens: the subtitle int becomes a colour drawable set as the container background. Since these are overrides of the base class, the signatures must match whatever `ProgressTextBinding` and the library declare. I am not adding wrappers or keeping the old names as aliases. Both options would leave two vocabularies in the class and defeat the point.

Behaviour must stay identical, so I am keeping every number exactly as it is. That covers the bindings-array size of 3, the 2 passed to super, and variable id 135. It also covers local field ids 0 and 1 given to `updateRegistration`, the 0x4 flag set by `setProgressState`, and the 0xd and 0xe masks. The null handling matters too. A null state or a null observable leaves the value at 0, and that 0 is still applied. So the background and colour are reset rather than kept, and that must survive.

The other binding classes are being moved to the same names at the same time: the name-entry item, the publisher article item and the price schedule binding. This one has to agree with them and with the superclass. If any class still calls an old name after the others are renamed, the build will fail. I will check that `ProgressTextBinding` declares the renamed members. I will also check that `ObservableInt` in use exposes `get()`.

A test should construct the binding on a real layout and confirm a few things. After construction, `hasPendingBindings` is true. `setVariable(135, item)` returns true. After executing pending bindings, the container background is a colour drawable for the subtitle value, and the label's text colour matches the state's label value. Setting a null state should give both properties the value 0. Changing only the subtitle observable should redraw the background, and changing only the label observable should update the text colour. That pins the dirty-bit routing through `onFieldChange`.